The options menu's key handling is hard to read and maintain. Every switch on the key state uses bare numbers (2, 64, 4, 32, 256, -6, -7 and 42), so a reader has to know the game-key bit values and the phone's raw key codes by heart to tell which key moves the cursor, changes the volume, activates an item or leaves a page. The rest of the project already names these keys. The menu should use those same names so its intent is plain, while every key keeps doing exactly what it does today.

Right now the options menu reads `this.canvas.getKeyStates()` and switches on plain integer literals. This happens in the main menu loop, in three scrolling sub-pages and in the version page. In the main menu, 2 and 64 move the cursor, 4 and 32 lower and raise the volume, 256 and -6 activate the current item, and -7 and 42 exit. The scrolling pages use 2 and 64 to scroll, and 256, -7 and 42 to close. The version page closes on any of 2, 64, 256, -7 or 42. Nothing here is broken. The numbers are simply opaque, and the existing comment has to explain that the negative values and 42 are raw key codes rather than game-action bits.

The positive values are the standard `GameCanvas` key-state bits: `UP_PRESSED` is 2, `LEFT_PRESSED` is 4, `RIGHT_PRESSED` is 32, `DOWN_PRESSED` is 64 and `FIRE_PRESSED` is 256. The other three are the left soft key, the right soft key and the star key. `TitleScreen` already defines these as `KEY_LEFT_SOFT`, `KEY_RIGHT_SOFT` and `KEY_STAR`. I plan to reference those names directly instead of declaring another set inside this class, so that the project has one definition of each key code. One thing I still need to confirm is that all three are `static final int` with literal initializers. A switch case label must be a compile-time constant, and a field set at runtime would not compile here. The `GameCanvas` fields are public static final ints, so they are fine.

I considered going further and translating key codes through game actions, for example with `getGameAction`. I am not doing that. It would change which physical keys count as up, down and fire on some handsets, and this task is only about names. Every replaced case must carry the same integer value as before, so the compiled behaviour does not change. The eight values are distinct, so there is no risk of duplicate case labels.

The existing behaviour also has some edge cases, and they stay exactly as they are. The main switch matches on the whole key state, so two keys held together still match no case and are ignored. The release-wait spin after each main-menu action stays. The exit case still does not wait for release. The left soft key still only activates items in the main menu; it does nothing on the scrolling pages or the version page. The version page still closes on up and down as well as on fire, the right soft key and star. In the scrolling pages, the clamping of `idx` at 0 and at `count - visible` is untouched. The comment about negative values and 42 being raw key codes still holds for the underlying values. I may leave it as it is, since the new names now make the distinction visible.

No other file needs editing, as long as the `TitleScreen` constants are already declared with the right values. If any of them differed from -6, -7 or 42, that would quietly remap a key, so I will check each one against the literal it replaces before building.

A test should pin down that each key value produces the same result as before. Up and down move the cursor or scroll, left and right change the volume, and fire or the left soft key activates an item in the main menu. The right soft key and star exit the main menu and close each sub-page, and fire closes the sub-pages as well. The version page closes on up and down too. A combined key state such as up plus fire should still do nothing in the main menu.